The sleep-timer code in the home activity is hard to follow. The callback's activity field is named `timerTask`, and code reaches the activity through chains like `homeActivity.timerTask.activity.context`, which rely on self-referencing `context` and `activity` fields on HomeActivity. Naming should reflect what each object actually is, without changing behaviour.

SleepTimerCallback is a TimerTask that holds a HomeActivity in a field called `timerTask` and posts a SleepTimerTask to that activity's UI thread. SleepTimerTask, in turn, names its SleepTimerCallback `homeActivity`. It then reaches through `timerTask.activity` and `.context` for the toast, for `playerFragment.sleepTimer`, for the notification service and for `finish()`. Those last hops exist only because HomeActivity stores `this` in public `context` and `activity` fields in onCreate. The names are swapped relative to the types, which is what makes the chains unreadable.

I'm renaming the field to `activity`, assigning it via `this.activity`, and fixing the class comment. SleepTimerTask's field becomes `callback`. Since HomeActivity is itself a Context and an Activity, I can drop the redundant self-fields and use the activity directly. Every user of them must change too, including LoadLibraryTask, LibrarySetupRunnable and anything else that reads `.context` or `.activity`. The compiler will flag those. A check should confirm the sleep timer still shows its toast, cancels the notification and finishes the activity.